The menu search screen probably does not build against the current Koin and base UI APIs. The fragment asks Koin for its view model without saying which owner it belongs to. Wiring the binder's event listener and the view-state observer also fails to type-check. I want the menu search fragment to compile again and to get a view model scoped to the fragment itself. Events from the view should reach that view model, and state changes should render while the fragment lives.

Right now `MenuSearchFragment.viewModel` calls `getViewModel` with null in the owner slot. With this Koin extension the owner is a function producing a `ViewModelOwner`, and passing null probably does not type-check or leaves no store to hold the view model. I want to pass `{ ViewModelOwner.from(this, this) }`, which gives the fragment as both store owner and state-registry owner. I avoid reaching for an activity-level owner because the comment on the observer says rendering is meant to stop with the fragment, so the view model should share its lifetime too.

In the binder callback, the compiler apparently does not accept `ViewEventForwarder<MenuSearchViewEvent>` as the binder's `EventListener`. It also does not accept `ViewStateRenderAction(binder)` as the `(MenuSearchViewState) -> Unit` that `observe` expects. Changing the supertypes of those shared classes could ripple into other screens, so I keep the fix local with explicit casts. The risk is that these casts are unchecked: if either class does not really implement the target type, it fails at runtime rather than at build time.

A test should create the fragment, check that the view model resolves, that a view event reaches it, and that a pushed state renders. Alongside this, `MenuSearchViewModel` switches its reducer call from `reduce` to `parse`. `MenuSearchStateMapper` renames `mapState` to `parse` to match `ParsingMapper`, and its item-list casts need a look to confirm they hold.